In the QQ home area detail screen, several local variables and a method parameter carry the "m" prefix that this codebase reserves for member fields: the fragment built in newInstance, the request map, the RecyclerView, and the id passed to nowTrackChange. Someone reading the code can easily mistake these for fields, for example mData next to the real mAdapter or mCallData. The local and parameter names should follow the same convention as the fields. Behaviour must stay exactly as it is.

In VitQQHomeAreaDetailsFragment, newInstance builds a local mInstance, and the data loader builds a local AppMapQQ mData. That map requests types "1004,1005,1006" for mAreaId before calling getInfo on "/custom/get/area". The view setup uses a local RecyclerView mRecycler, and nowTrackChange takes a parameter mId that it passes on to mAdapter.setPlayId. All of these look like fields but are not, while real fields such as mAdapter, mAreaId, mCallData and mContext sit right beside them. That is the confusion I want to remove.

I'm renaming them to fragment, map, recycler and playId. "playId" says what the value is, which fits better than a bare "id". The fields themselves keep their prefix. This is purely a scoping-clarity rename, so I won't move anything into or out of fields. Promoting recycler to a field would just add state nobody needs. Overriding nowTrackChange with a different parameter name is fine in Java because only the signature types matter. I have to make sure no new name shadows an existing field: there appears to be no field named map, recycler, fragment or playId in this class, but I'll confirm that when I edit. The same pattern shows up in sibling fragments: VitQQHomeAreaFragment's click handlers (mTitle, mFragment), VitQQHomeNewFragment and VitQQHomePlaylistLabelFragment's RecyclerView locals, and a stray lambda name refreshLayout0. I'll rename those at the same time for consistency.

There is no behaviour to test. Compiling is the real check, along with a quick manual pass: open an area, make sure the list loads, and make sure the playing-item highlight still follows track changes.